The add-mesh-gateway dialog's view interface has two methods, both named `a`. One shows a step's page and the other finishes the dialog with its result. Callers in the presenter can't tell which is meant without checking the argument types. Give them descriptive names so the flow reads clearly.

Right now `IAddMeshGwDeviceDialogView` declares two overloads called `a`. One takes a `BaseFragment` and swaps it into the activity's container. The other takes an `Intent` and a success flag, sets RESULT_OK or RESULT_CANCELED and finishes. In `AddMeshGwDialogPresenter`, `showFragment` and the Wi-Fi choose step call `view.a(fragment)`. The finishing path builds an intent carrying devId and the echoed config_id, then calls `view.a(intent, success)`. Only overload resolution tells these apart, which is easy to misread. I'll rename them to `showPage` and `finishWithResult`. Splitting them by name is better than adding comments, and the interface's doc line already describes the two roles.

Behaviour doesn't change. What has to change together is the interface, `AddMeshGwDeviceDialogActivity`'s overrides, and every presenter call site. Any other implementer or caller of the old names probably needs a search too. A test should confirm that a step fragment still replaces the container, and that finishing sets the right result code and keeps devId and config_id in the intent.